The search text field subclass still refers to the old names for its parent text field's inline action button, its refresh call and its action icon view. The parent field's view binding and the button's API now use different names. The subclass needs to follow them so it compiles again and behaves as before.

Blue3SearchTextField extends the base text field. Today it reaches the inherited views through viewBinding.actionButton and viewBinding.actionIconView, and it calls refreshContent() on the button after the text or icon changes. The parent now exposes its content through binding, which is a TextFieldBinding with btnAction (a Blue3Button) and ivAction. The button also seems to use updateLayoutParams() as its re-layout entry point in place of refreshContent(). So this class probably no longer compiles.

I'm keeping the behaviour the same: style type 1 in applyStyledAttributes, the icon set on the action image before showActionIcon, and a re-layout after setButtonText and setButtonIcon. I'm only swapping the names. I still need to check that updateLayoutParams really recomputes size after a text or image change the way refreshContent did. A test should set button text and a button icon and then check the button is visible and sized to its content.